The basketball live statistics screen computes free-throw, two-point and three-point percentages for both the home and away team. Each calculation wraps its result in a float cast that does nothing, and the IDE flags every one of them as an unnecessary cast. These warnings clutter the build output and hide warnings that matter. Similar redundant casts elsewhere in the app are being cleared at the same time. Please remove the warnings from this screen. The displayed percentages must stay exactly as they are now, including the zero shown when a team has made no shots of a given kind.

Each of the six percentage blocks checks whether the made-shot count, such as getTiros1LAcertados or getTiros3VAcertados, is zero and sets the percentage to zero if it is. Otherwise it divides made shots by attempted shots and multiplies by 100f. The denominator already has a (float) cast, so the division runs in floating point and gives a float. The outer (float) around the parenthesised quotient therefore converts a float to a float and changes nothing, which is why the IDE reports it. The warning comes from that outer cast, not from the cast on the denominator.

I will remove only the outer cast and keep the denominator cast. That inner cast stops the division from being done in whole numbers. I'm assuming the getters return integer counts, which is probably true, and dropping the inner cast would then give 0 for any result below 100%. Another way to fix it would be to move the cast onto the numerator. That would work, but it touches more of each expression for no gain. The zero guard and the * 100f stay as they are, so the way the result is computed and then shown does not change. The guard only tests the made-shot count, not attempts. This cleanup does not touch it.

The other changes in this sweep are the same kind of fix: dropping the cast on findViewById results stored as View, and dropping the cast on getItem results that are already typed. None of them changes behaviour. A test for this file should check the percentages for both teams and all three shot types. It should cover a case with zero made shots, which gives zero. It should also cover a fraction that is not a whole number, such as 1 made out of 3 attempted. That case shows the division is still done in floating point and does not round down to a whole number.